The download manager screen's binding fields carry positional names like firstShapeText, secondShapeText, firstRecyclerView and secondRecyclerView. They say nothing about which tab or list is which, and it is easy to mix them up. The fields should be named after their role (downloading versus completed), so the tab code reads correctly.

Today DownloadTabSwitchAction deselects secondShapeText, selects firstShapeText, hides secondRecyclerView with INVISIBLE and shows firstRecyclerView. To know that this means "show completed downloads" you have to check the layout ids. The inflate code maps rv_download_complete to firstRecyclerView and rv_downloading to secondRecyclerView. The binding's own comment warns that the two same-typed pairs differ only by first/second, and that a swap of arguments compiles but binds the wrong view. I'll rename the fields after their ids: stvTabComplete, stvTabDownloading, rvDownloadComplete, rvDownloading, and ivDownloadClose for the close icon. The names go through the binding class, the activity setup, both tab actions and the tests. The behaviour stays exactly the same, including INVISIBLE rather than GONE.

I'd rather rename than add comments. The positional names are the root of the confusion, and the names derived from the ids match what view binding would produce for those ids anyway. Every reference has to move together, or the build breaks, so the compiler catches any spot I miss. The existing tab test should still pin down the result: tapping stvTabComplete selects it, rvDownloadComplete is VISIBLE and rvDownloading is INVISIBLE. The downloading-list tests should read rows from rvDownloading.